The sharer link we build for contests and treats puts the title and image URL into its query string raw. A title with spaces, or an image URL with its own ":" and "/", makes a broken link. Those values need to be escaped so shared links parse correctly.

In GLLinkContent, linkTreats and linkContest pass title and image straight into MessageFormat. The resulting sharer.php link can contain "title=Summer snap" and "image=https://cdn.example/c.jpg" unescaped, so a reader of that link can mis-split it. I'll wrap title and image in Uri.encode. I'm leaving app_id and the "/contests" or "/treats" path alone, because existing tests expect url=/contests/summer-snap with literal slashes, and the ids are plain slugs. I prefer Uri.encode to URLEncoder because it writes spaces as %20, not "+", and that is what the SharingActivityTest expectation wants.

The ContestActivityTest expectation has to change too. In the tweet intent, the whole sharer link gets encoded again as the tweet's text parameter. So the % from the first pass becomes %25, and the expected string now reads Summer%2520snap and carries the server URL with ":" as %253A and "/" as %252F. The test should pin down this double encoding, including the media path.